Callers need a way to get a site's guest records by authentication type and client MAC; today there is none. Local-user quota checks also go wrong for large quotas, because the limit in megabytes overflows when converted to bytes. Quotas of any size should be enforced correctly.

In the quota pass, a guest with auth type 5 whose local user has quota enabled is compared against getQuotaLimit() * 1024 * 1024. With the limit held as an Integer, that product is computed in int arithmetic. It wraps once the limit passes about 2047 MB, so big quotas can look tiny or negative and trigger handleGuestQuotaOverflow wrongly. The quota limit is probably becoming a Long on LocalUser, so I'm changing the local to Long. That fixes compilation and makes the multiplication run in long before the comparison with uploadTotal + downloadTotal. Whether a null limit can reach this line still needs a look.

For the lookup, I'm adding a service method that returns an empty list when authType is null or negative, or when the MAC is null. Otherwise it delegates to findBySiteAndAuthTypeAndClientMac with SiteHolder.getThreadSite(). That repository method probably has to be added too. Tests should cover the empty-list guards, the site scoping, and a quota above 2047 MB that is not overflowed.